The video details screen is hard to maintain. It drives the video player and the image loader through single-letter calls whose meaning is unclear, such as player.G(), Jzvd.i() and a chain like b_2.d(context).k().D(...).C(...). It also imports its utilities from a package that differs from the rest of the app. The screen should use the player's and the image loader's readable public APIs and the app's common utility package. Its pager adapter should fit the shared full-screen pager base. Behaviour must stay the same: the video plays on the opened page, the poster image shows, and playback stops when the screen pauses.

Today VideoDetailsActivity's VideoAdapter overrides createViewHolder and bindViewHolder. In the bind step it sets each page to full height and calls player.G() only when position equals currentPosition. It then loads the poster through b_2.d(context).k().D(item).C(player.W). In onPause it calls Jzvd.i(). The scroll listener has the same kind of calls, Jzvd.t() and player.G(), and related screens such as MediaFragment and ImageDetailsActivity do too. Nobody can tell what these calls do without digging, and the imports point at AppUtils2 in a package that differs from the other screens.

I will express the same behaviour with the real names. G() becomes startVideo(), i() becomes releaseAllVideos(), and in the scroll listener t() becomes goOnPlayOnPause(). The poster loads with Glide.with(context).asBitmap().load(item).into(player.posterImageView). The shared pager base I am adopting exposes createHolder and bindHolder as its abstract hooks, and it fills context in onCreateViewHolder. So the adapter overrides have to be renamed to those, or they will not compile against it. AppUtils2 moves to app.util. I could keep old-name adapter methods as wrappers, but a clean rename fits better, because ImageDetailsActivity's adapter moves to the same base.

The listeners are built with the adapter itself; for example, VideoDetailsBackClickListener receives this. Because of that, I will give the adapter a public activity field pointing at VideoDetailsActivity.this, the same as ImageDetailsActivity's adapter. The listener classes probably read it and still need a look so they use that field. The startVideo guard stays exactly position==currentPosition. Other pages start only from the scroll listener, which now calls goOnPlayOnPause() before starting the newly settled page, and only when the position differs from the stored one.

A test should check three things. Opening at a given index starts only that page's player. The poster loads as a bitmap into posterImageView. Pausing the activity releases all videos. It should also confirm that swiping to a new page pauses the old player and starts the new one, and that settling back on the same page starts nothing.